The fragment code calls Kotlin runtime and AndroidX helpers through short, unclear names such as Intrinsics.e, Intrinsics.d, Intrinsics.l, Reflection.a, g.q.a.a and a bare field l on the binding. Nobody can tell from these what a call checks or returns, and they do not line up with the public APIs the project builds against. FeedbackFragment, like its sibling fragments, should call these helpers by their real, documented names. Its behaviour must not change: the same null checks, the same error messages, the same view model wiring and the same root view.

Today FeedbackFragment inflates its SearchInputBinding in onCreateView, stores it in dataBinding, and returns the binding's field l as the root view. The constructor builds viewModelLazy through g.q.a.a, passing Reflection.a(FeedbackViewModel.class) and a ViewModelStoreSupplier around a FragmentSupplier. onViewCreated stores requireActivity() twice, once as hostContext and once as hostActivity. Along the way it calls Intrinsics.e and Intrinsics.d on parameters and expression values. The getters for the activity, the binding and the context call Intrinsics.l with a property name and then throw null. None of these names says what it does. From how they are used, e is the parameter null check, d is the expression-value null check with a source-text message, l throws the uninitialized-property error, a on Reflection gets the Kotlin class, and g.q.a.a creates a lazy, fragment-scoped view model.

The sibling fragments (VerifyPhoneFragment, ResetPasswordFragment, FollowerFragment) are moving to checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, Reflection.getOrCreateKotlinClass, FragmentViewModelLazyKt.createViewModelLazy and getRoot(). Their imports move to kotlin.jvm.internal and androidx.fragment.app. I want this file to match so the whole UI layer reads the same way. I am mapping each call one-to-one and keeping every argument and message string exactly as it is: "inflater", "view", "<set-?>", "requireActivity()", "inflate(inflater, container, false)", "mActivity", "dataBinding" and "mContext". The "mContext" and "mActivity" messages differ from the field names hostContext and hostActivity. I am not touching them here, because that would be a separate decision.

I could also have swapped ViewDataBinding.j for DataBindingUtil.inflate, as VerifyPhoneFragment does. Here j takes an extra trailing null argument, and I am not yet certain which DataBindingUtil overload it matches. I am leaving that call alone for now and will check it separately. For the view model I am using createViewModelLazy with the store supplier unchanged and null for the factory, so the default factory still applies. The root access uses getRoot() rather than the field, which is the public accessor.

Beyond the method bodies, this file's imports probably still point at n.v.c.Intrinsics, n.v.c.Reflection and possibly n.Lazy, the way the siblings did. Those need to move to kotlin.jvm.internal and kotlin.Lazy, or the new method names will not resolve. The field type of viewModelLazy should also be checked against what createViewModelLazy returns. The "throw null" after each throwUninitializedPropertyAccessException stays, because the compiler does not know that call never returns.

A test should pin down behaviour, not names. onCreateView should return the same view as getDataBinding().getRoot(). Calling getDataBinding() before onCreateView should throw UninitializedPropertyAccessException naming "dataBinding", and the activity and context getters should do the same with "mActivity" and "mContext" before onViewCreated. The view model should resolve to a FeedbackViewModel scoped to this fragment's store, and passing a null inflater or view should still fail with the parameter name in the message.